The web view client's callbacks use meaningless parameter names such as str, str2, i and bitmap. Anyone reading shouldOverrideUrlLoading, onPageStarted, onPageFinished or onReceivedError has to recall the WebViewClient signatures to know what each argument is. The parameters should carry descriptive names that match what the framework passes in, with no change in behaviour, so the class reads clearly and is easier to maintain.

All four overrides in WebViewPageClient take placeholder names. shouldOverrideUrlLoading passes its str straight to this.activity.webView.loadUrl and returns true. onPageStarted takes a String and a Bitmap. onReceivedError takes an int and two Strings, which hides which one is the error code, the description and the failing URL. The bodies work mostly through this.activity.webView and its tag, and the methods in view read no parameter other than the URL in shouldOverrideUrlLoading. Renaming is therefore purely cosmetic. I'll use url, favicon, errorCode, description and failingUrl, which follow the framework's own meaning for each argument.

This is one pass in a wider cleanup. Other callbacks get the same treatment, such as LoadHtmlCallback's html and the trade bill actions' outTradeNo and amount. I'll keep the same style here. Override signatures stay binding-compatible because Java ignores parameter names. The visibility toggling and the exact-class LoadingDialog tag check must stay as they are. No new test is needed. It should be enough that the project still compiles and that existing web view behaviour stays the same.